The business hours details screen gets times and saved rules wrong. If a start or end hour is 12, the comparison that decides whether the hours are valid uses the wrong time of day, because 12 is not a valid 12-hour clock value. Reopening a saved entry can also crash, either when its rule has an empty name or when its rule id is no longer in the known rule list. Hours set at 12 should compare correctly, and saved entries should always open, showing the stored rule name when the id is unknown.

In the time check, each calendar takes today's date and then sets Calendar.HOUR from startHour or endHour. Calendar.HOUR is the 12-hour field, and its valid values are 0 to 11. The hour values probably come from a 1–12 wheel, so 12 falls outside that range. A lenient calendar rolls 12 over into the other half of the day, or into the next day, instead of treating it as 12 o'clock. That breaks the start/end comparison. Taking the hour modulo 12 maps 12 to 0 and leaves 1 to 11 unchanged. The AM/PM setting, which is probably applied near there, then places the time correctly. I still need to confirm how AM_PM is set on both calendars.

When a saved entry is restored, the rule section is split on "@#@#@". A plain split drops trailing empty strings. So a stored value of the form "id@#@#@" gives a one-element array, and reading ruleParts[1] throws. Splitting with limit -1 keeps the empty name. The guard already rejects sections that are empty or contain only the separator, so ruleParts[0] is still meaningful.

Next, ruleIds.indexOf(ruleId) returns -1 when the rule has been deleted or is not loaded, and ruleLabels.get(-1) throws. I check the index and fall back to the stored ruleName. The "@#@EV#@#@" split still works on that name, because a name without the marker passes through whole.

Tests should cover: a 12 PM start against a 1 PM end, 12 AM against a morning hour, restoring an entry with an empty rule name, and restoring an entry whose rule id is missing, which should show the stored name.